The impression-visibility code in our UView widgets collects layout-change flows on several different `AppDispatchers` helpers, including `computation()`, `background()`, `dispatcher()` and `flowDispatcher()`. These widgets should all use one standard coroutine dispatcher, so their behaviour stays consistent and they no longer depend on the custom dispatchers wrapper.

Today `UCircularProgressIndicator` turns its debounced view changes into a flow through `RxInterop.toFlow` and moves that upstream onto `AppDispatchers.computation()` with `flowOn`. It then maps each change to `false`, starts with an initial `false`, and merges it with the debounced impression-visibility flow. Sibling widgets do the same work but pick `background()`, `dispatcher()` or `flowDispatcher()`, so there is no single policy. The upstream is only timed, debounced signalling, not blocking I/O, so `Dispatchers.Default` fits it. That is better than standardising on one of the `AppDispatchers` methods, because it drops the dependency on `dispatchers.AppDispatchers` entirely.

For this file I change the import and the one `flowOn` call. The `map`, `onStart`, merge and debounce logic stays as it is. Because `flowOn` only affects the upstream, collection still happens in the caller's context. `Dispatchers.Default` can't be swapped out in tests the way an injected dispatcher probably could, so tests that relied on overriding `AppDispatchers` probably need a look. A test should check that the initial `false` is still emitted and that layout changes still reset visibility after the debounce.